The traffic click listener does not resolve against the real Kotlin and AndroidX libraries. It imports `BuildersKt` and `Function1` from short package names that do not exist, and it gets the fragment's coroutine scope through an unclear `androidx.lifecycle.C_2.a` helper. The position-update click should compile and launch its task in the fragment's lifecycle scope through the standard library API.

Today `TrafficClickListener` switches on `kind`. In case 0 it casts `target` to `ModifyPositionFragment` and calls `BuildersKt.launch` with a scope from `androidx.lifecycle.C_2.a(modifyPositionFragment)`, a `ModifyPositionTask` and the value 3. In case 1 it passes `target` as a `Function1` to `Xg.h`. The imports point at `coroutines.BuildersKt` and `functions.Function1`. Those are not the real `kotlinx.coroutines` and `kotlin.jvm.functions` packages, so the file probably fails to link against the actual libraries.

The fix is to import the canonical `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.functions.Function1`. The opaque `C_2.a` call gets replaced with `LifecycleOwnerKt.getLifecycleScope`, which returns the same lifecycle-bound scope by its documented name. I keep the launch arguments (nulls and 3) exactly as they are so behaviour does not change. The same import and scope rename is needed in the sibling click handlers and function classes that use `C_2.a` or the short package names. After that, a build should compile, and a quick check should confirm that tapping starts `ModifyPositionTask` and that the task is cancelled when the fragment's lifecycle ends.